Several explanatory comments in the layout code for the weather screen (class LS_cuaca) point readers to specific line numbers, such as "line 35", "line 77" and "line 113". Those numbers no longer match where the code sits, so they mislead anyone reading the positioning logic. The comments should describe the related views without relying on line numbers that break whenever the file is edited.

The layout code positions label1, label2, the hari1 to hari6 day columns, and the tgl, hot and cold views from width, height and scale. A few comments explain how these relate: label2 sits 30*scale below label1, hari6 keeps a full sixth of the width, and the tgl, hot and cold views divide last. Each of those comments currently anchors the other view to a line number. The label1 comment cites line 35 for label2, yet it sits near line 40 itself, so that reference is clearly stale. Any future edit would shift the others too. The numbers make the comments fragile and are probably already wrong elsewhere.

I could recount and correct the numbers, but that only defers the same problem. It is better to drop them and refer to views by name, or by relative position with "below", which holds up when lines move. The explanation itself (gap arithmetic, the 720/2 example giving 118, equivalent doubles before truncation) stays unchanged. Only comment text changes, and no executable statement is touched, so the layout behaviour is identical and no test is needed. I should still scan the rest of the file for any other "line N" references.